Several activities are cluttered with casts and conversions that do nothing. Intent extras, adapter items, inflated views and shared-preference strings are cast to types they already have, or have `toString()` called on values that are already strings. This adds noise, draws "redundant cast" warnings from the IDE and lint, and makes the brightness and first-start checks look as if a conversion were needed. I want these spots cleaned up in the web, report and tutorial activities. Behaviour must stay exactly the same: brightness restore, sound preference, first-start handling and left-menu selection should all work as they do now.

In WebActivity the url comes from `getStringExtra`, which already returns a String, yet it is cast to String. The mark comes from `getIntExtra`, a primitive int, and is cast to Integer before it is stored in `mark`. `mark` is probably an int, so that cast boxes and then unboxes for no reason. The brightness and first-start preferences are read with `settings.getString(key, "")` followed by `.toString()`. The left-menu items are fetched with `(LeftMenuItem) leftAdapter.getItem(...)`. ReportActivity already assigns `leftAdapter.getItem(6)` straight to a LeftMenuItem, which shows that the adapter's `getItem` is typed to return LeftMenuItem, so those casts add nothing. ReportActivity also casts the result of `inflate` to View, which is already its return type. TutorialActivity repeats the `getString(...).toString()` pattern for the brightness and sound preferences.

I am removing each cast and each `toString()` rather than rewriting the surrounding logic. The goal is a warning-free, behaviour-neutral cleanup, and a smaller edit is easier to review. One subtle point is the `.toString()` on `getString`. If `getString` ever returned null, that call would throw before the null checks that follow it. Without the call, the existing `restoredText != null` and `data != null` checks become the real guard. With a non-null default of "", a null return is not expected anyway. I am keeping those null checks as they are instead of deleting them.

Nothing else should need to change, since every expression keeps the same static type. The tests to run are the existing flows. A stored brightness value should still be parsed as a float and applied, and an empty value should leave the system brightness. First start should still write "no". Sound should still play only when the sound preference is "on". Launching WebActivity with and without a "mark" extra should select the same left-menu item as before.